The per-character data class exposes the same three arrays under many different names. Item counts, for example, are reachable as items, inventory, heroCount and stock, and gold as gold, wallet, goldCounter, counters, wealth and prices. The battle, shop, event and view code each use whichever name they like. A reader cannot tell that these are one array, and some names, such as prices for a character's gold, are plainly misleading. Each array should have a single name used everywhere, so the code reads consistently. Game behaviour and saved data must not change.

PD holds three arrays per character: status with 37 entries, itemCounts with 188, and money with 2 (gold at index 0, experience at index 1). Each one is also declared under extra field names that are all initialised to point at the same array object. Writing through any name shows up through all the others. In this class the battle code reads the hero's inventory through items, for instance items[173] for the stolen item, items[111] for the revive, items[129], items[130] and items[134] for the "ran out" notices, and the loop that clears 179 through 184. When losing to a person it pays the opponent through wallet[0]. Other classes use inventory, heroCount, gold or goldCounter for exactly the same storage.

Nothing is wrong at runtime, because every alias shares one array. The cost falls on the reader. A search for where item counts change misses half the sites, and names like counters or prices for gold suggest separate data that does not exist. Even the comments have drifted: one in the shop events calls records "counters". I want one canonical name per array. itemCounts and money already carry the field comments and the right meaning, so I keep those two.

There are two other routes. I could keep the aliases and just add comments, but that leaves the confusion in place. I could turn the aliases into getter methods, but then every call site still changes and the extra names survive. Deleting the alias fields is better than either. Once they are gone the compiler rejects any leftover use, so the rename cannot quietly miss a site. For status I remove only the aliases I am migrating here (flagValue, pos and flags). stats, params, fields and attrs remain for now and probably need a similar pass later.

At each call site only the field name changes. Indices, comparisons and the surrounding logic stay the same: the empty-inventory check before mode 70, the addItem(..., -1) calls, the revive message, and the money moving from the hero through addGold to the opponent's money[0]. The comment above the loss payout should also say money[0] so it matches the code. The shop events, the event handler and GameView.plant need the same renames. Since the build breaks on any missed reference, I rely on a full compile to find the files I have not yet touched.

Serialization is the one point that needs care. PD is Serializable with a fixed serialVersionUID of 1L. Removing fields changes the stream layout, but Java's default deserialization probably ignores stream fields the class no longer declares. Shared array references should also be written once and restored by handle, so existing saves would likely still load into itemCounts and money. I still need to look at how saves are written and read, and confirm with a real save file made before the rename.

A test should load a save made before the change and check that item counts and gold come back intact. It should also run the battle paths that touch these arrays and confirm they act exactly as before. That means the revive with item 111, the theft of item 173, the clearing of items 179 to 184 after a win, and gold moving from the hero to the opponent's money[0] on a loss.